The teacher detail presenter does not build against the project's shared libraries. It imports the event bus, the subscription type and the Kotlin null-check helpers from packages and under method names that don't exist there. It reads the holder's root view through a field named `a` and checks the background URL with an unexplained helper. Sibling presenters are being moved onto the standard names at the same time. This one needs the same treatment so the module compiles and readers can follow it, with no change to how teacher details bind, toggle favorites or open programs.

Today the presenter imports `common.EventBus`, `r5.Subscription` and `app.internal.Intrinsics`. It guards several parameters with `Intrinsics.e(...)` and the `view.context` return value with `Intrinsics.d(...)`. The static click and event handlers reach the item's root view through `teacherDetailHolder.a`. In `bind`, the background image loads only if `getImage_5x_bg()` is non-empty and passes `g5.n_2.u(value, ".", false, 2, null)`. None of these names is clear. The other presenters changing alongside this one use `app.common.EventBus`, `rx.Subscription` and `kotlin.jvm.internal.Intrinsics` once changed, and they then refer to the holder's root view as `view`. So this file is simply out of step with the rest of the code base, and it probably won't resolve against it.

The cause is naming, not logic, so I keep every behaviour and only point each reference at its real target. The Kotlin runtime's `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings already passed ("this$0", "$programList", "view.context", "focusTag", "view") fit those two calls exactly: parameter names for the first, an expression label for the second. I map `e` to the parameter check and `d` to the expression check. The holder field becomes `view`, matching how the other presenters now use it in their listeners and in `unbind`.

The URL check needs the most thought. The call passes `false` for ignore-case, then a mask of 2 and a null marker, which reads as a default-argument wrapper around a "contains" test. I could keep a wrapper call, but `kotlin.text.StringsKt.contains(value, ".", false)` says what is meant and passes the same ignore-case value explicitly. So the condition becomes "non-empty and contains a dot", and I rewrite the comment the same way. I keep the separate `length() > 0` test even though a string containing "." can't be empty. Dropping it isn't needed for this work, and keeping it makes the intent plain.

Edge cases stay where they were. In `onFavoriteChanged`, the event's favorite value is written back into the `TeacherDetailData` first. Then the code picks a background resource and a toast string from the holder view's context: 2131231256 with 2131886459 on one branch, 2131231252 with 2131886458 on the other. The only thing that changes is which field supplies that context. The three program handlers still read indices 0, 1 and 2 of the captured list. Whether `bind` wires them only when the list is long enough still needs a look, but that is untouched here. The `favoriteView` null checks stay as they are.

Beyond this file, the holder base class probably has to expose the root view as `view`. The event bus and subscription types have to exist under the imported packages. The other presenters, such as `ProductPresenter`, `RecommendColumnPresenter` and `TeacherInfoPresenter`, are already being moved the same way. I should also check that nothing else in the project still refers to the holder's `a` field or the old `Intrinsics` names.

A test should first show that the module compiles. Then it should pin down that `bind` starts a background load for a URL containing "." and does none for an empty string or one without a dot. For a favorite event equal to 1, the test should expect the first resource and toast string; for 0, the other pair. Each program handler should open the program id at its index with the context from the holder's view. Passing null for `focusTag` or for the view should throw from the parameter checks, as it does now.